In the "going home" program list, a row whose event date is not in yyyy-MM-dd form brings the list down instead of showing the row. Such rows should still appear, showing the date text exactly as it arrived, while well-formed dates keep their dd-MM-yyyy display.

In the adapter's row code, the date string from eventDateArrayList is parsed with a SimpleDateFormat of "yyyy-MM-dd". If parsing throws, the catch only prints the stack trace and myDate stays null. The next call, timeFormat.format(myDate), then gets null and probably throws, so one bad date from the server breaks the whole list rather than that row. I could make the catch fill in finalDate itself, but that splits the fallback across two places. So I'll keep finalDate as a single expression: format myDate when it is non-null, and otherwise use the raw mytime string.

I'll also extend the comment so it says that a date in another form is shown as it came. A test should check three things: a proper yyyy-MM-dd value shows as dd-MM-yyyy with the same digits; an unparseable value such as free text shows unchanged; and the row still renders its title and the "New"/"Updated" label either way.